The WebDAV browser does not cope with the checked exceptions that the WebDAV and HTTP client calls now declare. Closing the current directory can fail with an I/O error, and building an HttpURL can reject a URL as unparseable, but the browser only expects MalformedURLException. A bad URL or a failed close should not break repository switching or resource lookup. Instead, it should be logged or reported, and the browser should carry on.

Right now, when the user switches repository, the browser calls currDir.close() with no handling at all. The rebuild that follows catches only MalformedURLException. Resource retrieval constructs new HttpURL(u) directly, and the URL-building helper also catches only MalformedURLException. The client calls probably now declare checked exceptions. close() throws IOException, and the HttpURL constructor throws URIException, which is an IOException subtype. These paths no longer compile or handle the failures that actually occur.

I handle each call site where it is. A failed close of the old directory should not stop the new repository from loading, so I log a warning and continue. Note that currRep still names the previous repository at that point. In the rebuild block I widen the catch to IOException. That covers both MalformedURLException and URIException, and keeps the existing error(Languages.getString(269)) message and stack trace. The URL helper does the same and still returns null. During retrieval I wrap only the HttpURL construction. An unusable URL is logged with the URL text and returns null before the retry loop starts. That way a parse failure is not confused with the server errors the loop is meant to retry. Declaring the exceptions upward would push the change into every caller, so I avoid it.

Callers of the retrieval path need to tolerate null; that still needs a look. A test should check that a URL the HttpURL constructor rejects gives null with no exception. It should also check that a close() throwing IOException still lets the new repository load.